The comments in RegistryListHelper explain behaviour only in terms of the opaque name m_91091_, so a reader cannot tell what condition they describe. Reword them to say plainly that it means the client is hosting its own server, and keep the described behaviour unchanged.

getRegistryIds reads registry ids from the server instance when Minecraft.m_91087_().m_91091_() is true and that server exists. Otherwise it falls back to RegistryDataCache, and a missing entry yields an empty list. requestIfNeeded returns early in two cases: when m_91091_ is true, and when the cache for the type already has entries. Only otherwise does it send a C2SRequestRegistryDataPacket through NetworkHandler.INSTANCE. The javadoc and the inline comment both say "when m_91091_ is true", which is the method name repeated and says nothing about what the condition means in play.

I am rewording both comments to describe the condition as the client hosting its own server. I keep the method name in parentheses in the javadoc so the reader can still tie the prose to the call. No code changes here, so behaviour is identical and there is nothing new to test. The same kind of clarification is going into other files at the same time, such as MobSelectionScreen's comment and the variable names in MobSunBurnMixin.